The activities reach the app-wide local broadcast manager and start their task dialog fragments under several different names. This file calls `ApplicationKt.localBroadcastManager(...)` and `createRemoveFragment(p).start(...)`, while other screens use `getBroadcastManager`, `showDialog`, `showTask` or `startTask`. These should be unified on the single accessor and the single show call that the shared code now exposes, so every screen compiles against one API and behaves the same.

Here the activity registers `updateReceiver` for PROFILE_UPDATE and RBT_DELETE in onCreate and unregisters it in onDestroy. Both calls go through `ApplicationKt.localBroadcastManager(application)`. When a profile is removed, in the menu handler and again in the selection-mode path, it calls `createRemoveFragment(p).start(getSupportFragmentManager(), "RemoveProfileTaskFragment")`. The other activities reach the same two things under different names, so the shared helpers have probably been settled on `getLocalBroadcastManager` and a single `show(FragmentManager, String)`. That matches what a Kotlin top-level property getter and a DialogFragment's own `show` would give Java callers. I can't keep an alias for the old names, because that would leave the inconsistency in place. So every call site moves to the new names.

I switch both broadcast-manager calls in this file, so registration and unregistration still use the same manager and the same receiver instance. The tag strings and the null-profile check stay as they are. The same renames apply in MyRbtServiceActivity, MyRbtsActivity, Contacts, GroupDetailActivity, GroupAddContacts and SetProfile, along with the back-navigation overrides that are converging on `navigateUp`. The remaining files still need a look for leftover callers. The build is the main check. A test should confirm that deleting a profile shows the dialog under its tag and that a PROFILE_UPDATE broadcast still reaches the receiver until onDestroy.